The canvas code is hard to read because of meaningless local and parameter names. Examples are localComponent, localBox, c1, and a property-change helper whose parameters are s, obj and obj1. Readers can't tell what each value means without tracing it. The goal is descriptive names throughout, with behaviour left exactly as it is, so the background-colour and event code is easier to maintain.

When the canvas background colour is set, the code rebuilds the selector border from darker and brighter shades of the colour. It walks getComponents() and pushes the colour to each BoxEditor through setBarColor. It then gives the selector a translucent brightened background with alpha 76. Finally it posts CANVAS_BACKGROUND_CHANGED with a null old value and the brightened colour as the new value. None of that is wrong. The trouble is the names. localComponent and localBox add nothing. c1 hides the fact that the colour is the brightened one, and the comment has to explain it. postPropertyChange takes s, obj and obj1, which obscures the usual name, old value, new value order of firePropertyChange.

I'll rename these to components, box, brighter, and name/oldValue/newValue. The comment then only needs to say that listeners get the brightened colour. I'm keeping the loop, the instanceof check, the null check on changeSupport and the alpha value exactly as they are, so this stays a pure rename. The related classes need the same clean-up: the saved graphics colour, the NodeList, and the border RGB channels in the XML reader. There is nothing new to test. Existing tests should still show listeners receiving color.brighter() and BoxEditors receiving the unbrightened colour.